The stop/cancel branch that tears down a pending `AppBackgroundAwareHandler` action reaches into that class through single-letter fields (`a`, `b`, `d`, `e`) and an opaque listener type. No one can tell what the code touches without opening the handler class, and its comment repeats those letters. We want this code to read in terms of the handler's real meaning, with the behaviour left exactly as it is.

In case 11, `target` is cast to `AppBackgroundAwareHandler`. The code first asserts that it runs on the thread of `awareHandler.a`. If `d` is non-null, it removes listener `e` from `b`, removes `d`'s callbacks from the handler and nulls `d`, so a second call does nothing. From that usage, `a` is the `Handler`, `b` is the background detector, `d` is the pending `Runnable` and `e` is the detector listener, typed as `com.smaato.sdk.core.appbgdetection.a_2`. The fields on `AppBackgroundAwareHandler` are probably being renamed to `handler`, `appBackgroundDetector`, `action` and `appBackgroundDetectorListener`, with the listener exposed as `AppBackgroundDetector.Listener`. This branch has to follow those names or it won't compile. I'll import `AppBackgroundDetector` and rewrite the comment to match.

I'm not changing the order of calls or the null guard. Idempotence depends on clearing `action` after `removeCallbacks`, and `Threads.ensureHandlerThread` must still run before anything else. I still need to check every other reader of the old fields and any place that implements `a_2`. Declaring `appBackgroundDetectorListener` as `AppBackgroundDetector.Listener` only works if `deleteListener` accepts that type. A test should show that calling this branch twice removes the listener and callbacks exactly once and leaves `action` null.